When the game asks for unhandled purchases after the player signs in, a purchase paid for in an earlier session but never delivered can be handled twice: the server is asked to check it twice and the game receives the pay-finished notification twice. A purchase that was paid once should be checked by the server once and reported to the game once. Duplicate delivery risks granting items twice and confuses the game's own bookkeeping. The restore test should also prove this, rather than stopping once the purchase is consumed and the pending list is empty.

In `GooglePayManager`, adding a purchase to `pendingPurchases` stores it keyed by order id, so re-adding the same purchase only replaces the entry. The same method then posts a new `ConsumeMultiTask` to the worker handler every time. After sign-in the pay manager's worker is already running and, as far as I can tell, picks up pending purchases itself. The extra task per addition probably means a restored purchase gets processed by two paths, each sending a pay form to the server and each ending in an `onPayFinish` to the game. The keyed map dedupes the data but not the work done on it.

I'll drop the per-addition post and let the existing worker handle what is pending. The other option the code suggests is to keep the post and guard the consume path against running twice for the same order id. That leaves two triggers racing over one map and puts a dedupe rule in a place that shouldn't need one. I still need to check that some path still drains pending purchases when no post happens at addition time. The restore test only runs after `quickLogin`, so that check is about the signed-in case. I also need to look at any other caller that relied on adding a purchase to start a consume.

The current restore test misses the bug. It asserts the first game callback, that the store no longer owns the item and that the pending list is empty, and all of those pass with a duplicate. I'll make it sign in first with `AccountJobsTest.quickLogin()` so the real worker runs, and register the game observer. I'll record `SdkApi.PAY_FORMS.size()` before refreshing. At the end I'll idle the worker, network and main loopers so any leftover tasks, requests and results actually run. Then I'll assert exactly one new pay form and exactly one `onPayFinish`, which I'll capture with an `onPayFinish` override on the test's observer.